The shared device-state fields in the application class carry names that don't match what they hold. The parking-mode flag is called audioEnabled, "camera is recording" is mediaReady, "SD card present" is loggedIn, and the foreground page is deviceType. Settings screens, the factory-reset flow and their tests read these flags under misleading names, so checks like the parking switch or reset assertions are hard to verify. The fields and accessors should be named for what they track, and the tests should assert on those meanings.

Right now the settings screens test checks the recording state after a change to video length, impact sensitivity or video quality by calling app().isMediaReady(). The factory-reset test seeds parking mode through app().setAudioEnabled(true). In the activities, the parking switch writes setAudioEnabled and MovieParkingActivity's loadState reads isAudioEnabled. RestoreFactoryActivity stores the restart-recording result in setMediaReady and guards onResume with isUpdateChecked, which is really "DVR connected". A plain rename across the board, with no behaviour change, is cleaner than adding aliases beside the old names. Aliases would leave two names for one flag, and the confusion would remain. Alongside that, SettingListActivity's SD-card guard becomes isSdCardInserted, and MainActivity's local-player check reads getForegroundPage.

The other fields get renamed by their real use as well: busy becomes carMoving, connected becomes playbackMode, localAppInfo becomes netApkInfo, and sessionKey's setter becomes setPipStyle. Every caller has to follow, including further files I still need to check, or the build breaks. For the tests, the three assertions after recording restarts should call isRecording(), and the factory-reset test should seed with setParkingEnabled(true). The tests should keep pinning the same things as before: the camera is recording and the app flag agrees after a settings change, and parking mode is set before the reset runs. The reset path itself calls setRecording(false) and setParkingEnabled(false) on success.